The pointer-gesture helpers in ReaderUiUtils take a ScrollMetrics as their change argument, but they read per-pointer input state such as previous and current position and pressed flags. Gesture handling code that holds a pointer input change cannot call them directly. These helpers should accept the pointer change type, so that drag and tap detection in the reader works on real pointer events.

Four helpers, positionChange, positionOnAxis, changedToDownIgnoreConsumed and changedToUpIgnoreConsumed, are declared against ScrollMetrics. Their bodies read position, previousPosition, pressed and previousPressed. Those are pointer-event fields, not scroll metrics. The down and up checks compare the pressed state before and after, ignoring consumption, and positionOnAxis returns the raw packed position when orientation is null. That logic is right. Only the parameter type is wrong. I change the parameter to PointerInputChange and leave the bodies alone. I prefer this to wrapping or converting a pointer change into a ScrollMetrics at each call site, because that would copy data into a type that does not describe it. I still need to confirm that PointerInputChange exposes the same field names with the same types, especially the packed long positions.

Every call site that now passes a ScrollMetrics has to be found and updated, probably in the drag and tap detectors. Any ScrollMetrics fields that existed only to serve these helpers should probably be checked as well. Tests should pin down three things. Down is reported only on a transition from unpressed to pressed, and up only on the reverse. positionOnAxis returns the unchanged position when orientation is null. positionChange keeps only the component along the requested orientation.